The toolbar button on the main pages that opens the user's own profile does not reliably show the user's own photo. After a log-in, or when the user adds or removes a profile photo, the button should show that photo as a round picture. With no photo, it should show the female or male default avatar that fits the user. The photo must still be there after leaving a main page and coming back, for example after visiting the buy-credits page. This button is how people reach their own profile, so it should look like them.

Today MainActivity registers local broadcast receivers for log-in, Facebook log-in, profile deletion and socket live events. None of them react when the own profile is loaded or updated, so nothing gives the toolbar's own-profile button the current photo. The button probably keeps whatever icon it was given, and the user's photo never reaches it. The titleToolbar is a CenteredTitleToolbar, and its setAndCacheLeftIcon takes a drawable. Because the icon is cached, I expect it to come back when a main page is shown again after another page, such as the buy page, has been on top. That behaviour is what a test needs to pin down.

My plan is one more receiver on "NOTIF_API_POST_OWN_USER_PROFILE_DETAILS_UPDATE_REQUEST_FINISHED". It is registered with the others and unregistered in the same teardown as the rest. I use this broadcast because it covers the log-in load as well as later photo changes, so a single place keeps the icon current. I could set the icon in each main page when it resumes, but that spreads the logic around and still needs the profile to be loaded first.

The receiver reads the current user from DataCachingManager and returns early if the user is null or ImageHelper is not ready. It takes getAvatarImageUrl(true). If that URL is a default image per ImageHelper.isDefaultImageUrl, it sets the gender avatar (DrawableIds.avatarFemale for GenderIdentifier.FEMALE, otherwise avatarMale) and clears the remembered URL. The default avatar also stands when no photo has been handed over yet, so the button is never empty while the first download runs. If the URL differs from the last one requested, I remember it and load a square Thumbor thumbnail through Picasso. The size comes from the EIGHTH_DISPLAY_WIDTH image width. Comparing with the remembered URL prevents a reload, and a flash back to the default, on every profile update that leaves the photo unchanged.

Picasso's into(Target) holds the target only weakly. An anonymous Target created inside onReceive could be collected before the bitmap arrives, so I keep it as a final field. In onBitmapLoaded I wrap the bitmap in a RoundedBitmapDrawable, set it circular, and pass it to setAndCacheLeftIcon. In onBitmapFailed I only clear the remembered URL. The default avatar stays, and the next broadcast tries the same URL again instead of skipping it as already shown.

There are a few edge cases. When the photo is removed, the URL becomes a default one, the avatar comes back, and the remembered URL is cleared. When the user changes from one photo to another, the old photo stays until the new one loads, since the default is only set while nothing is remembered or the URL is a default one. There is one order that still needs a look: if a photo is removed while its download is still running, the late onBitmapLoaded would put that photo back. This seems rare, but I should check it. The gender check uses getGenderIdentifier on UserProfile.

For the test, a home-page case logs in an account that has uploaded a photo. It opens the buy page through toolbar_menu_container, goes back to PAGE_MAIN, and asserts that the "Your profile" control shows a photo. To do this, the uploadPhoto helper and the RED/BLUE colours move out of ProfileTest into AppTestBase so both tests can share them. The helper authenticates with the account's own password rather than the PASSWORD constant. A showsPhoto check in the base class probably needs to exist or be added.